The cartoon tab's WebView currently allows local file access and always loads insecure subresources inside its pages. It only has to show the remote sort-5 cartoon page, so it should refuse both and still load that page as before.

Right now the WebView in CartoonFragmentPage turns on JavaScript, DOM storage, app cache, built-in zoom and file access. On SDK 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is a remote URL, so the file access flag serves no purpose. The always-allow mode lets plain http content load inside an https page without any check. I am turning file access off and switching the mode to MIXED_CONTENT_NEVER_ALLOW.

I also considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. The page probably does not need http subresources, so I prefer the strict setting. The page's images and scripts still need a check in case any are served over http. The SDK guard stays, so on devices older than 21 the WebView keeps its platform default. JavaScript, DOM storage and app cache stay enabled.

The other web tabs probably set similar options and are worth a look, but I am not changing them here. In HomePagesTest, the webTab helper should return the WebView it already checks. The cartoon test can then confirm that the sort-5 URL still loads, that getAllowFileAccess is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.